The login status checks compare against bare numbers such as 1 and 4, scattered across the main frame, the record management panel and the tests, so readers must guess what each code means. The checks should use named login-status values that SocketClient owns. Behaviour must stay the same.

Right now RecordManagePanel's download button handler only starts DownloadCallHistoryTask when recordMainFrame.getLoginStatus() equals 1. Otherwise it appends the "not logged in" message. RecordMainFrame does the same thing with the other codes: 4 means waiting or not logged in, and 0, 2 and 3 mean wrong password, inactive account and already logged in. The test helpers also wait on == 1. Some checks depend on a comment to explain the number, and nothing ties them together. I'm replacing them with named constants on SocketClient, the class that receives the login reply, such as LOGIN_SUCCEED and NO_LOGIN. I chose SocketClient over RecordMainFrame because the codes come from the protocol. In this panel that means one import and one changed comparison.

The constant values have to match the old literals exactly. If they don't, the login wait loop or the branch on the reply code will misread the result. Tests should still confirm that a simulated login reaches LOGIN_SUCCEED and that the download button stays inactive before login.